The channel card content is hard to maintain because several of its Compose calls go through short, unclear names such as `c.e`, `w.c`, `f.e`, `U.a`, `w.q`, `w.u` and the scope type `layout.i`. From these names alone nobody can tell that the code sets a background, fills the card, centers a box, sizes an icon or sets a width. I want these calls in the card body to read as the Compose operations they are, matching how the sibling screen lambdas are being cleaned up. What the card renders must stay exactly the same.

The card class has two bodies chosen by kind. Kind 0 loads the channel logo through CoverImage.load, or draws a centered fallback icon in a box. The default kind runs inside a BoxWithConstraints scope and sizes the card from cardWidth. Today the modifier chains are built through opaque calls. `androidx.compose.foundation.c.e(w.c, color, shape)` is clearly a background over a full-size modifier. `layout.f.e(Alignments.CENTER, false)` produces the box measure policy. `material3.U.a` draws the icon with `w.q(modifier, 64)` as its size. `w.u(Modifier.Companion, cardWidth.value)` sets a width. The p1 receiver is cast to `androidx.compose.foundation.layout.i`. None of this says what it does, so every reader has to work it out again.

I am swapping each call for its readable Compose equivalent:
- SizeKt.fillMaxSize(Modifier.Companion, 1.0f) where `w.c` was used. `w.c` is probably a precomputed full-size modifier, so passing the fraction 1.0f explicitly should be equivalent.
- ComposeJava.background for the background.
- BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), keeping the false propagate flag.
- ComposeJava.Icon and ComposeJava.size for the fallback icon.
- ComposeJava.width for the card width.
- BoxWithConstraintsScope for the receiver cast.

The other lambda files are moving to the same names, such as ComposeJava.Text, SizeKt and LazyItemScope, so the card should follow that pattern rather than get a local alias. Before relying on the ComposeJava helpers, I need to confirm that each one delegates to the same function the old short name did and keeps the same parameter order.

Behaviour must not drift. The icon call keeps a null content description, the 64 size, the tint from ThemeColors.scheme().iconTint, and the changed/default arguments 432 and 0. The background keeps cardBackground and backgroundShape. The old `Alignments.CENTER` needs a check that it really is the center alignment before I replace it. Some opaque calls stay for now, notably `material3.k.d` and `layout.a.e` around the width modifier. I leave them alone instead of guessing their meaning. The new imports for BoxKt, BoxWithConstraintsScope, SizeKt and Alignment have to be added.

A test should render kind 0 twice: once with a logo and once without. It should check that the fallback icon is centered at 64 in a full-size box on the card background color. It should also render the default kind under a given width constraint and check that the card takes the cardWidth value. Comparing against the current output would pin down that this is purely a readability change.